The offline module's static provider methods still take lazy dependencies as `avib`, an interface of unclear origin whose accessor is `a()`. The dependency graph is moving to the standard `javax.inject.Provider`: the component factories that build bindings now implement it, and `OfflinePolicyFetcher` is changing to hold and call `Provider`. The module has to keep up, or the graph cannot pass its providers straight through. Every offline provider method should accept `Provider` wherever it takes `avib` today. Argument order, construction behaviour and the choice between `abca` variants must stay exactly as they are.

Every method in `OfflineModule` is a thin static factory: it takes its arguments and hands them, in order, to a constructor. That covers `OfflinePolicyFetcher`, the four `abca` variants, `abdr`, `abdq`, `abdw`, `abdx`, `abds` and `abee`. Wherever a dependency is resolved lazily, the parameter is typed `avib`, and these methods never call it. They only forward the reference. So the parameter type is the only thing here that ties the module to `avib`.

That tie is the problem. `ComponentFactory4` and `ServiceFactory` are becoming `javax.inject.Provider` implementations with a `get()` method. `OfflinePolicyFetcher` is changing its fields and constructor to `Provider`, and its calls from `.a()` to `.get()`. Once those classes change, a method that still demands `avib` either fails to compile against the new constructor or forces callers to hold the old type. I am changing the parameter types to `Provider` and importing `javax.inject.Provider`. No bodies change.

I considered keeping `avib` at the module boundary and wrapping each incoming `Provider` in an adapter. I decided against it. It would add an allocation and an extra indirection for every binding, and it would keep two provider interfaces alive for no gain, since nothing in this module depends on `avib` specifically. Passing the standard interface straight through is simpler and matches what the factories now produce.

A few details must survive untouched. The `abca` variants are told apart by the int after `flags` (0 through 3) and by a typed null array: `byte[]`, `char[]` or `short[]` picks the constructor overload for variants 1 to 3. Changing the provider parameter types must not change which overload resolves. That depends on `abca`'s constructors being updated consistently, which I still need to check. `provideMiddleware` keeps its `Object store` parameter and the cast to `abiv`. That cast is independent of this work and I leave it alone. `Provider` is used raw here, as `avib` was, so callers still cast the result of `get()`. `OfflinePolicyFetcher` already does this with `(AccountSessionManager) innertubeProvider.get()`.

The constructors these methods call must accept `Provider` as well. That means `abca`, `abdr`, `abdq`, `abdw`, `abdx`, `abds` and `abee`, along with any `.a()` calls inside them that read a provider. Only `OfflinePolicyFetcher` is confirmed so far; the others probably follow the same pattern and still need a look. The generated factories that call these module methods also need checking, to confirm they now pass `Provider` instances. Any remaining implementer or consumer of `avib` in the offline path would break compilation and should turn up quickly.

A test should fix the pass-through contract. Calling each provider method with distinct stub `Provider` instances should yield an object holding those same instances, in the same parameter positions, because several methods take more than one provider that could be swapped silently. The methods should not call `get()` on any provider during construction, so a stub that counts calls should read zero. For the `abca` methods, the test should confirm that download cache, task runner, task queue and task pool each produce their own variant, 0, 1, 2 and 3.